Launching the Metamap verification button requires a KYC verify config record that is present. Callers that only have a nullable config crash or cannot call it at all. The button should accept a missing config and simply stay unconfigured instead of failing.

The MetamapButton.init extension takes a non-null KycVerifyConfigResponse.DataBean. It picks a language: Spanish is checked first, then Portuguese, and anything else falls back to English. It builds a UIConfig and calls setParams only when both method and metamapFlowId are non-empty. Callers that hold a nullable config record, probably because the response data can be absent, have to force-unwrap it or guard it themselves before calling. A forced unwrap crashes when the record is missing.

I am making the parameter nullable and folding the null check into the existing guard. A missing config then behaves exactly like an empty method or flow id: no params are set and the button stays unconfigured. The language and UI setup still run either way. Callers should still be checked for stray `!!` unwraps that can now go. A test should pin down three cases: a null value leaves the button unconfigured without throwing, an empty method or flow id behaves the same way, and a full config still calls setParams with the flow id.